The premium-plan binding class does not build against the real data binding library. It looks up view ids in an `R.ViewIds` class instead of the usual `R.id`. It takes a component type whose name the library does not provide. It also calls and overrides one-letter methods that do not match anything `ViewDataBinding` declares.

The screen and its sibling paywall bindings should compile and behave like ordinary data-binding classes. They should use the library's real component type, view-mapping helper, root-tag call and binding lifecycle methods, and the standard resource ids. View slot mapping should stay exactly as it is.

Today `PremiumPlanBinding` fills a static `SparseIntArray` named `sViewsWithIds`. It maps 36 ids, read from `R.ViewIds`, to slots 1 through 36, and passes 37 as the slot count to `ViewDataBinding.k` to collect the views. The private constructor casts slots 32, 2, 31, 34, 33, 30 and 36 into the `ShimmerItemBinding` super call and clears the tag on the `ConstraintLayout` in slot 0. It then calls `o(innerRoot)`, sets `mDirtyFlags` to all ones, and calls `i()`. `i()` sets the flags to 1 and calls `m()`. `d()` zeroes the flags, and `g()` reports true while any bit is set. The component parameter is typed as `androidx.databinding.d_2`.

The trouble is naming. Why it ended up this way is unclear. `ViewDataBinding` exposes these operations as:
- `mapBindings`
- `setRootTag`
- `invalidateAll`
- `requestRebind`
- `executeBindings`
- `hasPendingBindings`

The component interface is `DataBindingComponent`, and generated view ids live in `R.id`. So the `@Override` annotations on `d()`, `g()` and `i()` probably match nothing, and the static and constructor calls resolve to nothing. The class cannot compile, and the framework would never drive its lifecycle through these names.

One option is to keep the short names and add a thin adapter: a `d_2` type, an `R.ViewIds` holder, or short methods that forward to the real ones. I am not doing that. It would keep a parallel vocabulary alive in every binding, hide which methods the framework actually calls, and still leave the overrides pointing at the wrong signatures. Renaming to the library's own API is mechanical, keeps each class self-explanatory, and makes `@Override` do its job again.

The main edge case is that none of the numbers may move. The slot indices 1–36, the count 37, and the cast order in the super call all have to stay in step, as the class comment warns. I will only touch identifiers, not values or ordering.

The inline comments mention `i()` and `d()` by name ("Replaced by 1 when i() runs", "Only d() clears it"). They need to follow the rename, or they will point at methods that no longer exist. The behaviour stays the same:
- `executeBindings` still just zeroes the flags.
- `hasPendingBindings` still checks for a nonzero value.
- `invalidateAll` still sets 1 and then requests a rebind.

The same rename is needed in the sibling bindings: `PremiumBinding5`, `PremiumScreenBinding`, `NoPaymentBinding` and the others built the same way. Their id tables, constructors and overrides use the same short names. Each of their maps has to keep its own slot numbers, such as the 16-slot count in `PremiumBinding5`. Beyond these, I still need to check anything that calls the short names directly. That probably includes the data binder mapper and any code that invokes `i()` or `g()` on a binding, which would break once the old names are gone.

A test should first show that the project builds. Then it should inflate the premium-plan layout through the binding and check the following:
- Each view handed to `ShimmerItemBinding` is non-null and of the expected type, which catches any shifted slot.
- `hasPendingBindings` is true right after construction.
- `hasPendingBindings` is false after `executeBindings`.
- It is true again after `invalidateAll`.

A similar smoke test for each sibling binding would confirm that its id table still lines up with its layout.